The Compose lambda dispatcher casts its captured values and arguments to types that don't match what callers actually pass in. The date picker branch, the movable content branch, the room settings lifecycle callback and the send-failure row each name the wrong class. Some imports point at the wrong packages, and the room title reads a field that isn't the room's name. The result is class-cast failures at runtime, or code that doesn't build. Each branch should work with the real objects it receives, so these screens render and the room settings flow attaches without crashing.

Each branch of ComposeLambdaDispatch casts `this.capture`, `first` and `second` to whatever type the branch expects. Several of those types are wrong. Case 3 treats its capture as `s3_2`, but it is the DatePickerState it draws. Case 11 treats its capture as `y0_2`, but it is a MovableContent. The default branch casts to `tp.f_2`, but the send-failure row actually receives a `failures.SessionContext`. Case 24 expects an `lt.r_2` plugin and an `ot.i_2` node. The real values there are the RoomSettingsNode and the LinkItem for its change-of-roles screen. Case 24 also launches an `ll.i_2` lambda, which has nothing to do with this flow. Any of these casts throws as soon as the branch runs.

I will cast each branch to the real type and fix the imports to match. The function reference the room screen passes on is `eu.d0_2`, not `app.roles.d0_2`. Its kind 29 calls `navigateToKnockRequestsList` on the navigator. The attachments helper comes from `ku.v_2`. The unused `s3_2` and `y0_2` imports go. I could instead adapt the old types so the existing casts work, but that only hides the mismatch. Casting to what callers really pass is the honest fix.

A few smaller points go with this. In the slot-tracking branch, `p0_2.a` is a MutableScatterSet, yet it is stored in a local declared as `i0_2`. I'll give the local the right type, even though nothing reads it. In the recomposer branch, the value of `u_2` is probably already typed as the state enum, so the `g2_2` cast is redundant. I'll drop it and keep the `compareTo(g2_2.Idle) >= 0` check exactly as it is. The room title reads `room.b`, which is not the name. It should read `room.name`, both for the text and for the test that picks `placeholderStyle`. The comment above still says `room.b`, so it deserves a look.

Case 24 needs its lifecycle work to run through app.coroutine.SwitchingSuspendLambda, which must accept the new kind. Today that class only handles kind 20 and throws for any other kind. So it needs a kind 10 that checks for a LinkItem and a RoomSettingsNode and does nothing else. The change-of-roles screen goes back by itself, just as kind 20 does for the members flow. The `k_2.g` null checks on `lifecycle` and `node` stay in place.

The default branch depends on SessionContext no longer being a single class holding a message. It becomes an abstract base with one subclass per failure reason. Each subclass carries a user id only where the reason needs one. That means the row's text has to be chosen from the concrete subclass rather than read from a field. That code inside the default branch still needs checking against the new hierarchy. The subclasses with no user, including the one meant to show no text, are the edge cases to watch.

Tests should pin down four things. Case 24 must launch without a cast error, and kind 10 must pass its check for a LinkItem with a RoomSettingsNode. The room title must show `room.name` when it is set, and the placeholder style only when it is null. Each SessionContext subclass must reach the default branch and render without an exception. Finally, `eu.d0_2` kind 29 should call `navigateToKnockRequestsList`, while kind 8 still calls `navigateUp`.